The mixed player's data-traffic prompt needs to work with the record playback page. That page is now a record player fragment, not the old media player fragment. Its listener should still save the "don't warn again" choice and resume playback on whichever page is current.

Today MixedPlayerDialogListener handles both buttons the same way up to dismissing the dialog, but only the right button then resumes playback. When activity.notifyDataTraffic is false, it builds a ConditionStore from activity.context and writes that flag through setData3. Then it dismisses the dialog. Page 0 resumes with IpcPlayerFragment.startPlayback. Page 1 casts activity.getFragment(1) to MediaPlayerFragment and calls playFromScroll. The activity now creates a RecordPlayerFragment for page 1, both in its own setup and in MixedPlayerPagerAdapter. The old cast would fail at runtime, so page 1 has to be cast to RecordPlayerFragment. I am assuming that type keeps playFromScroll.

The store should also be built from activity.service instead of activity.context. That field is probably a usable Context, but I still need to check its type and make sure it is non-null when the dialog fires. The true-flag path leaves the stored value alone, which matches the existing comment. The sibling listeners for page clicks, menu, and phone state get the same cast change. A test should pin three things: a confirm on page 1 reaches RecordPlayerFragment.playFromScroll, a confirm on page 0 reaches IpcPlayerFragment.startPlayback, and the preference is written only when notifyDataTraffic is false.